The policy engine and its helpers are hard to read because many names say nothing or say the wrong thing. The cache's setter and getter call a PolicySet a "list". The event queue's emptiness check is spelled `isempty`, unlike the Java convention that everyone expects. The engine's locals are named `str`, `str1`, `iter1`, `iter2` and the misspelled `schedular`. The operation argument of `policyEnforcer` is called `str`. I want descriptive, conventionally spelled names throughout, so the code explains itself, with behaviour left exactly as it is now.

At the moment `setPolicyCache` hands the incoming PolicySet to `policyCache.setPolicyList`, and the cache also has a matching `getPolicyList`. Both hold and return a single PolicySet, not a list. The worker loop waits while `eventQueue.isempty()` or `policyCache.isEmpty()` is true. That puts two spellings of the same idea side by side in one condition. `callNotify` repeats the lowercase form. Nothing is broken. The code just reads badly. A reader of the loop that diffs current against previous values has to work out that `str` is the current value and `str1` the previous one. A reader of the ACL section has to work out that `iter2` walks the previous policies, which run first for removal, and `iter1` walks the current ones, which are enforced after.

I will rename rather than add new names next to the old ones. Keeping `setPolicyList` or `isempty` as deprecated aliases would keep the confusion the task is about. These methods are used inside the project, so I can update every caller in the same pass. The renames follow what the types and Java conventions already suggest. The cache methods become `setPolicySet` and `getPolicySet`. The queue method becomes `isEmpty`, which matches the `LinkedList.isEmpty` it wraps. The engine locals become `currentValue`, `previousValue`, `currentPolicyIter`, `previousPolicyIter` and `scheduler`. In `parseList` the split array becomes `values`. The third parameter of `policyEnforcer` becomes `operation`, and its Javadoc needs a matching update so it no longer says "str picks the operation".

I have to keep the behaviour byte-for-byte the same. The string literals compared against stay untouched: "add", "remove", "foldertype", "fileType", "Daily", "weekley" and "monthly-by-date". Changing one of them would change which inputs match, so that is outside a pure rename. Any doubts about those literals need a separate look. The order of work in the ACL section also stays the same: removal over the previous policies, then the XML update, then enforcement over the current ones. The new iterator names only make that order visible. The same goes for the `break` after the paired `remove()` calls in the value-diff loop.

Other files need updating with the engine. The cache class gets the renamed accessors. Its condition-parsing locals `apply1` and `apply2` are just as opaque, so I will give them role-based names: the condition Apply and the wrapping Apply. The event queue's comment in `get()` mentions `isempty`, so it must change with the method. The queue test asserts `queue.isempty()` and has to call `isEmpty()`. The Filenet subscription classes have the same problem: parameters named `filBase` or `propertyfile` that actually hold an install directory, plus `objectStore1` and `subcribSet`, and the Filenet connection class has `modelFile`. Their Javadoc `@param` tags must follow the parameter names. I still need to search the rest of the project for other callers of `getPolicyList`, `setPolicyList` and `isempty`, including anything that reaches them by name, such as scripts or reflection. A missed Java caller will fail to compile, but a string reference would not.

The edge cases are about shadowing and capture. `scheduler` must not clash with any field or other local in the timed-policy block. The anonymous `ConSecureSchedulerTask` classes must not depend on the old name. In `policyEnforcer`, `operation` must not hide a field the method reads. `currentValue` and `previousValue` are new names inside nested loops, so I need to check they do not already exist in the enclosing method.

For tests, the queue test should keep asserting FIFO order and emptiness through `isEmpty()` after the last `get()`. That covers the renamed method directly. A cache test would be worth adding: set a PolicySet through `setPolicySet`, check that `getPolicySet` returns the same instance, and check that `isEmpty` turns false. That pins the accessor contract. Beyond that, the real check is that the project compiles and the existing tests pass unchanged, because the goal is that nothing observable differs.